Serializing a card button, and likewise mappings, card contents and shortcuts, does not produce a properly structured object. Each field is written straight onto the top-level encoder, with no object opened or closed around the fields. The output should wrap each value's fields as a single well-formed structure, so the payloads come out valid and can be read back.

The serialize method in CardButtonSerializer writes primaryColor, secondaryColor and text by calling encoder.y with the descriptor and indices 0, 1 and 2. Nothing opens a structure for the descriptor first, and nothing closes one afterward. The element writes probably belong to the composite output that the encoder hands back from a begin-structure call (encoder.w), not to the encoder itself. Without that, the fields have no enclosing object around them. I'm fixing this in the serializer rather than in each caller, because the serializer owns the descriptor and the field order.

The fix is to obtain output from encoder.w(serialDesc), write the same three fields at the same indices through output.y, and finish with output.d(serialDesc) to close the structure. MappingSerializer, CardContentSerializer and ShortcutsSerializer share the same shape and need the same treatment. Other serializers in the project that follow this pattern still need a look. A test should encode a CardButton and decode it back, checking that all three strings survive in their declared order inside one enclosing object.